Collecting bonus points from an "add_points" notification marks it seen, but nothing checks that the user's point balance actually grows by the amount in the notification. The friends test should prove that collecting credits exactly those points, so regressions in crediting are caught.

At present the test posts an add_points notification with only a title and body. It clicks the collect button, waits for points.seen, and checks that the button label changes to the collected string. No amount travels with the notification and the balance is never read, so a collect that credits nothing, or the wrong sum, would still pass. I'll give the notification a JSON payload with points set to 20. I'll read the user's points from server.state.users before the click and assert the balance is before + 20 once seen flips.

Reading the balance just before the click, not at setup, keeps the check narrow. It only measures this collection, whatever else touched the balance earlier. The stub server's notify probably needs to accept the payload, and its collect handler has to credit it. Both need a look. The existing seen and label assertions stay as they are.